The welcome/auth content lambda no longer builds against the rest of the app. It refers to names that do not resolve: the generated resource class is not imported, and several helpers, a shared shape and a layout import point at names or packages that are not where it expects. The lambda also hands its composer to a few helpers whose parameter type does not match. Other screens in the login flow have already been brought in line. This file needs the same treatment so the project compiles and the welcome and bottom-sheet screens render exactly as they do now.

This lambda builds the welcome column and a bottom sheet. Inside a BoxWithConstraints it decides `compact` when the max width is under 380 or the max height is under 720. It picks 16 or 24 of horizontal padding and stacks a spacer, the logo image, a title, a subtitle, a hero image, a feature grid and two buttons. The first button is "تسجيل الدخول", wired to `this.first`, and the second creates an account, wired to `this.second`. The sheet branch builds a full-width modifier with 22 of horizontal padding and 20 at the bottom, then a column spaced by 12. All of that is fine. The trouble is that many of the symbols it calls do not resolve, so the file is a compile blocker, not a behaviour bug.

The unresolved references are these. `R.drawable.logo` and `R.drawable.hero` are used without an import for `R`, so I need the app's `com.alnerex.app.R`. `RowMeasurePolicy` is imported from `layout`, but the type probably lives under `androidx.compose.foundation.layout`. `InkEntry.Image` should be the foundation `ImageKt.Image` call. The arguments stay the same: painter, content description, modifier, alignment, scale, alpha, filter, composer and flags. The shape is read as `AuthComposables.roundedShape`, but the other auth code refers to it as `cornerShape`. `Features.FeatureGrid` should probably be `UiHelpers.featureGrid`, which takes the same (0, composer, compact) arguments. That still needs a look to confirm.

The modifier chain in both branches wraps the base modifier with `LayoutUtils.modifierWithDensity(..., LayoutUtils.currentDensity(composer))`. The helpers that exist for that slot appear to be `withFocusHandling` and `rememberAppState`. I'll switch both call sites together, since they share the same pattern and the surrounding padding calls stay unchanged. I'm assuming these are true equivalents, not just things that happen to type-check. I'll read their bodies before trusting that the padded modifier still behaves the same.

There is also a parameter type issue. `rememberAppState`, `AuthComposables.ActionButton` and `AuthComposables.CreateAccountButton` take the concrete composer type `M.p_2`, while this lambda holds a more general composer. The composer at runtime is probably always that concrete class, so an explicit cast at those four call sites is the least invasive fix. Widening the helpers' parameter types instead would ripple into every other caller, and the sibling auth files already use the concrete type internally. I'll keep the casts local and leave everything else in the lambda alone: the Text calls, the Spacer heights, the column policies and the `end(true)` node closing.

I'm deliberately not restructuring the layout, renaming the lambda, or touching the callback wiring through `s4.a.of`. The comment notes that both callbacks must be Callback instances, and that contract does not change. Other files in the flow are being fixed at the same time: AuthComposables, LoginPasswordCard and RegisterScreen. So after this I need a full build to catch any remaining mismatch between call sites and the renamed members, especially the exact arity and order for `featureGrid`.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the welcome content at a size just under the compact thresholds and at a larger size. It should assert that the logo and hero images are present with their content descriptions, "شعار TIMA" and "اجتماع تعليمي مرئي", and that both button labels appear. Clicking each button should invoke the matching callback. A second test should open the sheet path and check that its children still lay out.